The article view's image-loading code makes a redundant local copy of the spannable text buffer on every pass of the image loop, only so the load callback can refer to it. This extra name obscures which buffer is being changed and clutters the code. I want the callback to use the buffer directly, with identical behaviour: each placeholder is still replaced by its loaded bitmap and the text view redraws.

Today, for each ImageSpan in arrImg, the loop declares a final strBuffer3 that is just another name for strBuffer2. It then builds an anonymous Target whose bitmap callback reads the placeholder's start and end from that alias. It sets a new ImageSpan over that range at the drawable's intrinsic size, removes the old span and calls textView.setText again. The alias is probably left over from a time when captured locals had to be declared final explicitly. It points to the same object, so it adds nothing. The same kind of cleanup is being done elsewhere: a re-declared category parameter in the feed categories adapter and a copied MotionEvent in the unlock ring's touch handling.

I'll drop strBuffer3 and reference strBuffer2 in the callback. The one thing to confirm is that strBuffer2 is declared final, or is never reassigned after it is created. If it is reassigned, the capture will not compile, and I would need to keep the final alias instead. Because the callback still mutates the same buffer object, the span lookup, the span swap and the failure path, which leaves the placeholder in place, all behave as before. A check only needs to confirm that the code compiles and that loaded images still replace their placeholders in the rendered text.